The view-lookup code in MineSettingActivity and many other activities and fragments still puts an explicit cast in front of every findViewById call, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts do nothing and the IDE flags each one as redundant. The wanted outcome is to drop the casts in this settings screen's initview and in the similar init methods across the app. Behaviour must not change. The point is to quiet the warnings and make the lookup blocks shorter and more uniform.

Right now initview in MineSettingActivity fetches about thirty views: the title-bar ImageView and TextView, the CircularImage head avatar, a run of TextViews for name, gender, region, school, grade, book and the linked accounts, and then the RelativeLayout rows that get click listeners. Each assignment carries a cast that matches the field's declared type. That cast dates from when findViewById returned a plain View. Now that the method is generic over the view type, the compiler infers the type from the assignment target, so the cast adds only noise.

The fix is to delete the cast on each of these assignments and change nothing else. The fields keep their declared types, the resource ids stay the same, and the code after the lookups, the titleTv.setText("设置") call and the setOnClickListener(this) calls, is left alone. Because inference takes the field's type, each lookup still resolves to the same concrete class as before, including the custom CircularImage.

I could leave the casts in and just suppress the inspection, or switch the whole screen to view binding. Suppressing hides the warning but keeps the clutter. View binding would touch the layouts, the build configuration and every field, which is far more than a cleanup calls for. Removing the casts is mechanical, keeps the field structure as it is, and is easy to review. I'm applying the same edit to the other screens with the same pattern, such as MineFragment (which calls v.findViewById on the inflated view), the HomeWork activities with their BridgeWebView and Button, MineHelpActivity's ExpandableListView, GardenFlowerHistoryActivity's ListView and PullToRefreshLayout, and the feedback and name-editing screens. That way the codebase doesn't end up half converted.

There is one real edge case. Inference works only when the call's result goes straight to a typed target. If a result is passed to a method overloaded on view types, chained as in findViewById(...).setText(...), or stored in a local declared with var, there is no target type, and removing the cast would either fail to compile or narrow to View. Every site I'm changing here is a plain assignment to a typed field, so it is fine. As I go through the other files I need to check that I only touch plain assignments and leave any chained or ambiguous calls cast. This also depends on compileSdk being new enough for the generic signature. It probably is, given that the IDE reports the casts as redundant, but I should confirm it in the build file.

A wrong id-to-type pairing does not get any worse. Before, a mismatched layout failed with a ClassCastException at the cast. Now it fails at the assignment because of the inferred cast the compiler inserts. Either way it fails at runtime, so behaviour is unchanged.

For testing, a successful compile is the main guard, since a bad inference shows up as a type error. Beyond that, opening the settings screen and the other touched screens should show that they inflate and that taps on their rows reach onClick. A simple launch-and-click check on the settings screen, confirming the title reads "设置" and that the head row responds, would cover it.